In the content-diagram chooser, the local that holds a diagram's type string is named TYPE, which reads like a constant. I want a descriptive camelCase name, in line with other local renames elsewhere, so the check reads clearly. Behaviour must stay exactly the same.

Right now ContentDiagramChooser gets the DiagramPresentationElement for the diagram from the element's project. If that is non-null, it puts getDiagramType().getType() into a local called TYPE and returns CUSTOM_TYPE.equals(TYPE), where CUSTOM_TYPE is "Content Diagram". An all-caps name for a value that changes with every call looks like a static constant, and that is confusing next to CUSTOM_TYPE, which is also a local but always holds the same fixed string. I'll rename the local to diagramType and use it in the equals call. Other files get the same kind of cleanup, with typedE and cast both becoming typedElement.

This is a rename only, so the logic must not change. The constant stays on the left of equals, which means a null type still returns false and does not throw. The comparison stays exact and case-sensitive. The null presentation element path still falls through to return false. I'll leave CUSTOM_TYPE as it is, because renaming it goes beyond this task. A test should check that "Content Diagram" is accepted, that other casings and other types are rejected, and that a null type gives false.